Copying a picked file into the cache can leave the input and output streams open if an error happens during the copy. Separately, looking up a file name can return the previous file's name when the new lookup finds none. Both should behave reliably across repeated picks.

In copyFileToCache, I open the content resolver stream and a FileOutputStream, call copyTo, and then close both by hand. If copyTo throws an IOException, the catch block runs and neither close is reached, so both handles leak. I'll wrap each stream in Kotlin's use, nesting the output inside the input, so each one closes on every path. use works on a nullable receiver, so the null-stream case stays as it is: the output file is still created, and its path is still returned. A test should make the input throw partway through the read and then check that both streams end up closed.

In getFileName, displayName is assigned rather than declared. It is probably a shared mutable variable outside the function. Nothing clears it between calls, so if the query returns nothing or has no name column, the name from the last call leaks through. I'll set it to null at the start of each call. I still need to check how the function turns a null into its String result. A test should call it twice, the second time with a URI that has no name, and assert that the first name does not come back.